Loading dialogs across the seller app are opened by passing a bare 5 as the dialog type, for example when CountDetailActivity queries business records. The number says nothing about what it means and depends on a library value silently staying the same. The type should be readable and tied to the SweetAlert library itself.

In CountDetailActivity, after posting to "/seller/business/record" with CountInfoCallBack, the code calls DialogUtil.show(dialog, 5, this). The 5 is meant as the SweetAlertDialog progress type. Elsewhere this is explained only by a stray comment, "5: progress dialog type", in MineConsumeActivity. If the library renumbers its types, or someone misreads the number, the wrong dialog appears with nothing to flag it. I could add a local constant or change DialogUtil to take an enum. Referencing SweetAlertDialog.PROGRESS_TYPE directly is simpler, though. It is the library's own name for the value and needs no new abstraction. It also needs nothing more than an import of cn.pedant.SweetAlert.SweetAlertDialog.

The same literal appears in many activities, including CollegeSelectActivity, LoginActivity, BankCardAddActivity, FoodEditActivity (in the SweetDialogImpl2 constructor too) and EvaluateActivity. All of them get the same replacement, and once the literal is gone the now-redundant comment in MineConsumeActivity can go as well. Behaviour should not change, on the assumption that PROGRESS_TYPE still equals 5. That is worth confirming in the library version the project uses. A test could simply assert that the dialog shown while the business-record request runs is of progress type.